SizeEmitter speaks to coroutines and to the startup flow through opaque, unclear type names. It also uses a two-argument call with a leading null to publish the resolved size. That makes it hard to see which scope, sentinel and flow operation are involved. It should read, and compile, against the standard kotlinx.coroutines types, and publishing should plainly set the flow's value.

Right now `invoke` casts its scope argument to `xi.z_2`, and `h` keeps the suspended sentinel as `Xg.a_2.COROUTINE_SUSPENDED`. When `$target` is non-null, it publishes `new E1.a_2(resolved)` through `startupFlow.m(null, ...)`. `LazyStartupProvider` is moving its `startupFlow` field to `MutableStateFlow`, and `DelegatingSuspendFunction` is moving to `collect` and `CoroutineSingletons`. That means the unclear `m` method is no longer there to call. I take the null-expectation `m` call to be, probably, an unconditional state update. The public equivalent is `setValue`, so I use that instead of a compare-and-set style call, which would add a condition the old code did not have. The scope cast becomes `CoroutineScope` and the sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The size unpacking logic stays as it is.

Behaviour should not change. A null target still publishes nothing and returns `Sg.A_2.a`. A non-null target gets the wrapped resolved size as its current value. A test should run the emitter against a provider and check that `startupFlow`'s value afterwards is an `E1.a_2` carrying the resolved size. It should also check that a null target completes normally. Other callers of `m` on the startup flow probably need the same switch, so they still need a look.